The add-hotspot dialog subscribes to the event bus when it attaches, but it only leaves the bus after a successful connection. If the user cancels, the connection fails, or the server returns an error, the closed dialog stays subscribed. It keeps reacting to Wi-Fi change events and stays in memory. The dialog should stop listening whenever it closes, whatever the outcome.

Today `onAttach` registers the fragment with `EventBus.getDefault()`. The only matching unregister is in connectionChecker's success path. `onDetach` only cancels `mCountDownTimer` when it is running. So after a cancel, a failure or a server error, the bus still holds the detached fragment. `onEvent(WifiChangeEvent)` keeps firing against a fragment that is gone, and the fragment cannot be collected. I could add an unregister to each failure and cancel branch. But those paths are scattered, and one is easy to miss. `onDetach` is the single point every closing dialog passes through, and it is already where cleanup of the timer lives. That makes it the natural place.

Because the success path may already have unregistered, the call in `onDetach` has to be guarded with `isRegistered(this)`. Otherwise EventBus may complain about unregistering a subscriber that is not registered. I also update the javadoc on `onAttach` and `onEvent` so the stated registration lifetime matches the new behaviour. A test should cover three things: a cancelled or failed dialog is no longer registered after detach, a successful connection followed by detach does not throw, and a `WifiChangeEvent` posted after dismissal does not reach the fragment.